The confirmation dialogs and several intent and toast calls pass raw numbers where the framework has named constants, such as an orientation of 1, a toast duration of 0 and flag values like 268435456. A reader cannot tell what these calls do. The code should read clearly and behave exactly as it does now.

In BetSlipConfirm the confirmation list's RecyclerView gets a LinearLayoutManager built with the bare value 1 as its orientation. The same call appears in BetClickListener, BetClickListener2, CrossingJodiClickListener, BetConfirmClickListener and twice in ClickDispatcher2. Orientation 1 is LinearLayoutManager.VERTICAL, so I swap the literal for that constant everywhere the call appears. The list still scrolls vertically and is not reversed. Nothing changes at runtime; the point is only readability.

The same cleanup applies to ActionClickListener. There Toast duration 0 becomes Toast.LENGTH_SHORT. Flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK combined with CLEAR_TOP. I check each composite value against its bits so no flag is dropped or added. A separate intent builder with a positional parameter list might look tidier, but it would change structure rather than just give names to values. The redundant second addFlags call can stay as it is. No new test is needed.